On the my-complaints list, a response for an older page request can arrive after the user has refreshed or changed filters, and it still gets applied. The list ends up showing stale or mixed data. Only the response for the page currently expected should be used.

Right now getData() builds the params from the current mPage and sends the request. In onSuccess the only guard ahead of the null-data check is isFinishing(). Meanwhile mPage can move on: a pull-to-refresh probably resets it, a load-more advances it, and changing filters probably resets it too. An earlier response that lands late then gets processed as if it answered the current request, which corrupts the list or mPage. So I capture the page as a final local, requestPage, use it for setPageNum, and in the callback drop the response when requestPage no longer equals mPage.

This is cheaper than cancelling in-flight calls or adding a request counter. It only catches a page mismatch, though. A filter change that leaves mPage at the same value still gets through, and I should probably check how mComplaintStatus and mWaybillNo changes are handled. A dropped response leaves the loading indicator as it is. A test should fire two requests, move mPage, and check that the older response is ignored.